The payment activity's code is hard to read and maintain. The list that tracks web history has no element type, so every read needs a cast to String. The WebView and WebChromeClient callbacks, the dialog click listeners and the pay-done text setter use meaningless parameter names such as paramString, paramString2 and arg0. API-level checks compare against the bare number 19, and an intent flag is passed as a literal 1. I want the same behaviour, with clear names, a typed history list and named constants, so the payment flow can be reviewed and changed with confidence.

The activity keeps `webHistoryPath` as a raw `List` backed by a raw `ArrayList`. `addHistoryUrl` and `onReceivedError` both cast `webHistoryPath.get(size - 1)` to `String` before calling `contains` or `equalsIgnoreCase`. Only URL strings ever go into the list, so declaring it `List<String>` with `new ArrayList<String>()` costs nothing. It lets me drop both casts and stops the compiler's raw-type warnings. The diamond operator would also work, but I'll spell out the type argument in case the build targets an older source level.

Most of the rest is naming. The anonymous `WebViewClient` overrides take `paramString`, `paramBitmap`, `paramInt`, `paramString1` and `paramString2`. I'll rename them to what the framework means: `url` and `favicon` in `onPageStarted`, and `view`, `errorCode`, `description` and `failingUrl` in `onReceivedError`. In `onReceivedError` the old `paramString2` is the failing URL, and that is the value compared against the last history entry and then passed to `webHistoryPath.remove`. Renaming it makes that comparison readable.

Inside `shouldOverrideUrlLoading`, the `localIntent` and `localUri` locals become `intent` and `uri`. The flag `bool` becomes `handled`, since it is the callback's return value meaning "the WebView should not load this". In `LjWebChromeClient.onJsAlert`, the middle strings are the page URL and the alert message. The branch on "lajiao://app/shareCredit" and the "lajiao" prefix checks the message, so that parameter becomes `message`, and the `JsResult` becomes `jsResult`. The dialog listeners take `dialog` and `which`, and `setPayDoneText` takes `text`.

There is one trap with `remove`. `webHistoryPath.remove(failingUrl)` on a `List<String>` still resolves to `remove(Object)`, because the argument is a String and not an int. The `remove(webHistoryPath.size() - 1)` calls in `addHistoryUrl` still resolve to `remove(int)`. Adding the type parameter doesn't change either overload choice, but I want to confirm it. `remove(Object)` drops the first equal element using case-sensitive `equals`, while the guard uses `equalsIgnoreCase` against the last element. That mismatch is already there and I'm not touching it, because this work is meant to change no behaviour.

The numeric literals get named constants. `Build.VERSION.SDK_INT >= 19` and the several `< 19` checks that choose between `loadUrl("javascript:...")` and the newer evaluation path become comparisons against `Build.VERSION_CODES.KITKAT`, which is 19, so the branches stay the same. The `Intent.parseUri(url, 1)` call for `intent://` links uses `Intent.URI_INTENT_SCHEME`, whose value is 1. The scheme-handling order stays as it is: joypay, weixin pay, alipays (still matched via `toLowerCase`), intent, then the generic fallback. I'll also leave the joypay branch's early return and the fallthrough to `jsBrige.startYyb` alone.

There is nothing to test for new behaviour, so a check should confirm nothing moved. It should compile with no raw-type warnings on `webHistoryPath`. `shouldOverrideUrlLoading` should return true for a launched non-http scheme and false for http/https, and http/https URLs should still reach `addHistoryUrl`. A failing URL that matches the last history entry should still be removed. The KITKAT branches should pick the same JavaScript path on devices at API 19 and below it.